The test that adds a third card through the cards editor only waits for the editor pager to go away before it ends. It never checks that the deck editor then shows the new card. The test should confirm that, back in the deck editor, the content list shows the added card and no stale state.

Right now the test confirms the database holds the new 'three'/'drei' card and three cards in total for the deck. Then it waits until `cardsEditorViewPager` is null. That only shows the editor closed. It says nothing about whether the deck editor's content tab refreshed. A regression where the list keeps its old contents would pass unnoticed.

I'll make the await condition stronger in place, with no separate assertion, because the list may fill in asynchronously after navigation. The condition requires the pager to be gone, `cardsRecycler` to exist and have an adapter, and `getItemCount()` to equal 4. The count is four, not three, because the recycler's first row is probably the toolbar row above the cards, plus the three cards. The null checks on the recycler and its adapter avoid crashing while the view is still being inflated. I also need to confirm that `RecyclerView` is imported in this test.